When an event repeats with an end date, the event that gets sent leaves its recurrence end empty, even though the rule's UNTIL is parsed. The sent event should carry that UNTIL as its recurrenceEndDate so that the repetition's end is not lost.

EventDTO's constructor copies builder.recurrenceEndDate, but that builder field has no setter. It always stays null, and the class comment says as much. The parsed end of the rule lives in the builder's dateEndRecurrence, and its own comment says it is never passed to EventDTO. So the value is computed and then dropped. The smallest fix is to have the constructor read dateEndRecurrence into recurrenceEndDate and to update both comments to match. The other option is to add a setter for the builder's recurrenceEndDate, but that duplicates a value the builder already derives from the rule. The unused recurrenceEndDate builder field stays in place for now.

The test should pin down the value itself. A builder given "FREQ=DAILY;UNTIL=20240531T000000Z" should serialize through Gson with recurrenceEndDate equal to 20240531000000. That tells me the expected format, digits with no separators. I still need to check how dateEndRecurrence is filled from recurrence, and what happens for rules without UNTIL, which should probably keep the field null.